Removing a photo or video from an album in DefaultAlbumService no longer lines up with the repository and audit-log APIs it calls. It uses outdated parameter names for looking up trashed items and for tagging the audit entry with the photo. It should match the current signatures, so an album removal still finds trashed items and still records which photo its audit entry refers to.

Inside its write transaction, the album-removal path reads the photo for the audit entry before removing its membership. It calls photoRepository.getPhotoById with includeDeleted = true. Then it calls albumRepository.removePhotoFromAlbum, and if that succeeds and the photo was found, it calls auditLogRepository.logAction with relatedPhotoId = photoIdVal. The repository and audit APIs name these parameters differently now: the photo lookup takes includeTrashed, and logAction takes photoIdVal. The old named arguments probably no longer compile, or they bind to the wrong thing. Trash is modelled as an isTrashed flag elsewhere, so includeTrashed is the matching concept.

I am only renaming the arguments at the call sites. I am not adding overloads or adapters, because the rest of the code base is converging on the new names too. The behaviour has to stay the same: a trashed item is still found, so its removal is still audited. A test should remove a trashed photo from an album. It should assert that the audit row records REMOVE_FROM_ALBUM with the correct photo id, and that the result is true.